The interface that screens implement to reload their contact lists is named LoadingDialog. It shows no dialog; it only declares refreshContacts with a mask of tabs to reload. The misleading name confuses anyone reading the adapters and runnables that call it. It should carry a name that matches what it does.

In InvalidationRunnable, after a deletion the adapter's callback is read into a LoadingDialog local. If contacts is empty, it calls refreshContacts(11). Otherwise it highlights the positions first, then calls refreshContacts(9). Either way the call is skipped when the callback is null. The interface itself is documented as a screen that reloads its contact lists. Favourites_Activity and SimpleActivity implement it, and ContactGroupsAdapter and ContactsAdapter hold it as a field. Nothing about it is a dialog.

I am renaming the interface to ContactsRefresher, in the same package, and changing every import and declared type. That covers this runnable, DispatchRunnable, ActionRunnable, both adapters and their constructors, the two activities, and the Kotlin cast in ContactsListUpdater. Keeping an alias under the old name would leave the confusion in place. I leave the local and field names such as loadingDialog alone to keep this a pure type rename, so behaviour stays identical: the same event codes, the same null checks, the same ordering. Any file that still references the old name will fail to compile, so a clean build is the main check. A test only needs to confirm that the empty list still reports 11 and the non-empty list still reports 9.